The settle-canteen screen, SettleCanteenActivity, cannot be opened by route path, so other modules have no way to navigate to it. Its title view binding also still uses the old camelCase id after the shared title bar moved to snake_case ids. Make the screen reachable as "/main/settle" and keep its title binding working.

SettleCanteenActivity already imports ARouter's launcher, but the class carries no route annotation, so navigation by path from another module has nothing to resolve. Related screens such as InfoActivity are annotated with @Route, and the same path-based approach is wanted here. Starting the activity by explicit class would require a compile-time dependency across modules, so I add @Route(path = "/main/settle"). "/main/settle" is a name that callers must use exactly, so any place that navigates here has to use that string.

The title binding is @BindView(R2.id.titleText). The shared title layout appears to be renaming ids to snake_case, as Map2Activity and the new activities now bind title_text. If this binding stays as titleText it will probably fail to compile, or fail to find the view at runtime, once that rename lands. So I switch it to R2.id.title_text. Other bindings here, such as ed1, may need the same check against the layout. A test should open the activity through "/main/settle" and confirm the title text is set.